The query panel tab's tool bar always shows the history actions: "Save as Query...", "Delete" and "Clear History". That is wrong on the saved-queries tab, where the buttons should let the user edit a query, open the selection, delete entries and reload the saved queries. The tool bar should show the right labels and icons for each tab, so the saved-queries tab gets usable actions instead of misleading history ones.

Right now ActionToolbar ignores the ShareMode it is given. It always creates three items with the history labels and icons (Save, Delete, Broom) and never uses the fourth consumer. Its constructor Javadoc even says the history has no fourth action. So a saved-queries tab built from this class shows "Clear History" and has no way to trigger a reload.

I'll work out one boolean, history, meaning mode == ShareMode.HISTORY, and choose each item's text and icon from it. The three existing fields stay bound to the first, second and third consumers, so single, selection and content keep their current roles. When the mode is not history, I add a fourth "Refresh" item wired to fourth. I don't keep it in a field because the enable logic never touches it, so it stays enabled. I could subclass per tab or pass the labels in from callers, but the mode is already a parameter and only two layouts exist, so branching here is the smallest change. The per-parameter Javadoc no longer describes things correctly, so I'll remove it and extend the class comment to cover both tabs.

One edge case is any ShareMode other than HISTORY: it falls into the saved-queries layout. I still need to check that callers for saved queries pass consumers that match edit/open/delete/refresh in that order, and that the history caller can still pass a fourth value, since it is now ignored. A test should pin down the item texts and count for HISTORY (three) versus another mode (four). It should also check that Refresh invokes fourth, and that the first two items start disabled.